The picture-taking and photo-editing screens spread their file handling over several helpers. They check whether a string is empty through a number-parsing class. They get their working files from one utility and test images and file existence through another. It is hard to tell where the camera's output, the private copy of a picked picture and the cropped result are written, or what "exists" means. I want all of this in one file helper, with temporary pictures kept together in a "temp" folder under the app's cache directory. The screens should behave as they do now.

Today `PictureTakerActivity` decides in `onCreate` whether an edit path was passed by calling `NumberParser.isEmpty` on a string, which is an odd home for that check. When it launches the camera, it builds a name from `PICTURE_PREFIX`, the current time and ".jpg". It resolves that name with `FileUtils.getPrivateFile`, deletes any stale file there, and hands the file to the camera through `bwr.sex`, whose name is unclear. In `onActivityResult` it resolves the same name again and checks it with `ImageFileUtils.isImageFile`, which takes a `File`. The output check runs `ImageFileUtils.isFileExist` over each path. `PhotoEditController` uses `FileUtils` for its private copy, the crop output and deletion.

I am moving both classes onto the new `FileUtil`. `getTempFile(context, name)` returns a file inside `cacheDir/temp` and creates that folder first. I could keep patching the old helpers, but then the location of temp files would stay split across classes. With one place, the camera launch, the camera result and the edit controller all resolve through the same function. That matters here because `takePhotoFilePath` is saved across recreation and resolved again later, once with `getContext()` and once with `this`. Both give the same app cache directory, so the file the camera wrote is the one that gets checked. The empty-string check moves to `CollectionUtils.isEmpty`. The image check moves to `ImageUtil.isImageFile`, which takes a path, so I pass `file.getPath()`. The existence check moves to `FileUtil.isFileExist`.

There are edge cases. `FileUtil.isFileExist` is false for a null path and true only when `isFile()` holds. A directory now fails the output check; I need to confirm the old helper behaved the same way. The `CollectionUtils.isEmpty` overload for strings has to treat both null and "" as empty, or an empty edit path would wrongly force `METHOD_DIRECT_PATH`. In `NewUpdateActivity` the old call returned a boxed Boolean, and the `.booleanValue()` goes away with it. The URI built by `bwr.sex` probably goes through a file provider. Its configured paths need a look, so the provider can expose the cache's temp folder to the camera.

The same migration touches `PhotoEditController` and `NewUpdateActivity`, where `VersionHelper` and the instance-style `TaskExecutor` change as well. Other callers of the old helpers still need checking. Tests should pin down four things. `getTempFile` lands in `cacheDir/temp` and creates that folder. `isFileExist` handles a null path, a directory and a real file correctly. `getExtension` returns ".jpg" with its dot, and "" for a name without one or a dot in a folder name. `saveBitmap` picks PNG only for ".png", in any letter case. A camera round trip should find the written file as an image at the recorded path.